The media preview fragment still uses the older call style after the shared fragment and tool APIs moved to Kotlin properties. The system bar height helpers and the base fragment's navigation-state hook are now properties. The file-item video check is now a function call. Because this fragment was never brought in line, it no longer matches the base class or the helpers it uses. The fragment should use the current APIs the same way its sibling fragments already do, so the module builds again. Toolbar hiding, fullscreen layout and bar offsets must behave exactly as before.

Today the media preview fragment imports getStatusBarHeight and getSysNavBarHeight from the tool package. It calls them wherever it offsets views: the menu layout's translationY when a navigation bar is present, the title bar's translationY, the same menu offset in onConfigurationChanged, and the toasts layout offset when system UI becomes visible. It also overrides getNavStateFlag() as a function returning false. In the page-change callback it reads currentFileItem?.isVideo as if it were a property. The neighbouring fragments are now moving to property-style members. NotificationsFragment, LocalMediaFragment, ContactsBaseFragment and BucketFragment override navStateFlag as a Boolean? property with a getter. So the base class has probably turned that hook into a property, and the old function override would no longer compile here.

The fix is mechanical. I switch the imports to the statusBarHeight and sysNavBarHeight properties and drop the call parentheses at each use. The sign and the float conversion stay as they are, so (-sysNavBarHeight).toFloat() keeps its meaning. On the toasts line, -sysNavBarHeight.toFloat() still negates after converting, which is numerically the same. I declare navStateFlag as an overriding val with a getter returning false. I keep the declared type Boolean? so it matches the base declaration the other fragments use. For isVideo, FilesHomeFragment now imports isVideo from com.evsatro.evsatro.ui.files.utils instead of extensions. The likely shape is a function on FileItem, so the check becomes currentFileItem?.isVideo() == true. The == true comparison still covers a null currentFileItem. I still need to confirm that the fragment resolves isVideo from the new utils package, since the imports are only partly in view.

I considered keeping thin wrapper functions in the tool package so this file wouldn't need edits. That would leave two ways to get the same value, while the rest of the codebase is converging on properties, so I change the call sites. The other overrides here, getStubLayoutRes, isFullscreen and isToolbarHidden, stay functions. I need to check that the base class hasn't turned those into properties as well. BucketFragment uses stubLayoutRes as a property, while this file keeps getStubLayoutRes(), so the two forms may coexist and it's worth a look. hasNavigationBar is still imported and called with a configuration argument, so it is unaffected.

Beyond compiling, a test should show that after the swap the menu layout still sits at the negative nav bar height only when a navigation bar exists, and at zero otherwise, including after a configuration change. The title bar should still shift down by the status bar height. Paging onto a video item should still set up the player, and a non-video or null item should not.